The shared Compose components use inconsistent names for the same idea. One switch row is called `settingSwitch` in some places and `SwitchRow` in others. Callers should all use one agreed name for the settings switch row, so the component API reads consistently and stays easy to find.

In this lambda, two settings rows call `ComposeComponentsKt.settingSwitch`. The first passes a second text resolved from `O4.b_2.Z(2131821239, composer)` and ends with 72. The second passes null there and ends with 104. The settings screen elsewhere calls the same kind of switch as `SwitchRow`, so one component goes by two names. The component file is being renamed to `switchSettingItem`, and these call sites have to follow or they won't compile.

I'm only changing the name. Every argument stays as it is, including the icon ids 2131230860 and 2131230859, the null modifier and false flag, and the trailing 0 with 72 or 104. The rename is mechanical, so no behaviour changes. The same pass also renames the other helpers, such as `SegmentedTabs` to `TabRow`, `FilterableDialog` to `SearchPicker`, and `ValueRow` to `titleValueItem`. I still need to search the project for any remaining `settingSwitch` or `SwitchRow` references. A build is the real check here, and any existing UI test can confirm both rows still render and toggle.